The click listeners cast their targets to unclear single-letter types such as kotlin.jvm.internal.y_2 and com.google.android.material.bottomsheet.b_2. These names do not say what the objects are. The casts should use the real Kotlin and Material types, so the dispatch code is readable and matches the handler signatures it calls.

In SwitchClickListener, kind 3 casts target to kotlin.jvm.internal.y_2 before calling PostPremiumJoaListener.dismissSuccessAlert. Kind 5 casts it to com.google.android.material.bottomsheet.b_2 for ReaderCommentListAdapter.ViewHolder.onShowSheetClick. Neither name tells a reader what is passed in. y_2 is probably the Kotlin mutable-capture holder, Ref.ObjectRef. b_2 is probably the Material BottomSheetDialog. Other listeners in this change move to those same types, so I use them here too: Ref.ObjectRef<*> and BottomSheetDialog.

I use the star projection because the element type is erased at runtime, so a concrete type argument would only trigger an unchecked-cast warning. I still need to confirm that dismissSuccessAlert and onShowSheetClick accept these types. If their parameters still use the old names, the calls will not compile, so the handler signatures have to change along with the listeners. A useful test clicks through kinds 3 and 5 with a real ObjectRef and a real BottomSheetDialog and checks that no ClassCastException is thrown.